The account flow tests do not cover what happens when a registered pager loses contact with the host. When the vendor servers disappear, the pager should raise its host flag. It should stay on the main screen and turn its status dot red, so staff can see at a glance that the connection is gone.

The account flow tests launch a registered device against the standin vendor servers. They check registration, sign-in and profile choice, but nothing shows how the pager behaves when the host vanishes mid-session. I want a test that launches a registered device, stops the servers and waits for the service's current flags to report flagHost. The wait needs a generous timeout, because detection probably depends on polling or retry intervals I shouldn't assume are short.

Once the flag is up, the test should pin two outcomes. The service's current step stays MainStep.Main rather than falling back to registration. The actionIcon background is the red circle drawable, checked through the shadow's created-from resource id. That ties the visible indicator to the state rather than to a colour value. The shared servers are stopped again in teardown, so I should check that stopping twice is harmless.